The theme palette's field names do not match what the fields are used for. The field called `primary` is the surface colour that the tints blend onto, `text` is really the accent, `surface` is the text colour, `scale` is a corner radius, and so on. Anyone reading or editing the code that builds the Material colour scheme, or the preset previews, has to work out the real role of each field. Each field should carry the name of the token slot it fills, with no change to the colours or shapes the app shows.

Today `ComposeHelpers` reads every `PaletteSpec` field into a `ColorScheme.copy` call and a `Shapes` build. The field names do not fit the slots they feed. `palette.primary` becomes the scheme's surface and the `blendBase` for the three translucent containers. `palette.text` becomes the scheme's primary. `palette.surface` feeds onSurface and the on-container colours. `palette.accent` is the outline. `palette.highlight` and `palette.shadow` are the secondary and tertiary colours. `palette.scale` sizes the corners. The comments have to explain the mismatch ("blend each over primary", "the accent also appears a second time") rather than just say what happens. That is the whole problem: the code reads as if it is swapping roles around when it is not.

I rename the fields in place and keep their positional order. The order becomes background, surface, surfaceHigh, line, text, muted, accent, onAccent, secondary, tertiary, radius. Each new name sits in the same constructor slot as the old name it replaces. Palette definitions built with positional `new PaletteSpec(...)` calls probably need no edits, and the packed colour values keep flowing to the same scheme slots. I could reorder the fields to match the scheme's argument order instead, or leave the names and add more comments. Reordering would force every palette table to be rewritten, which risks a silent colour swap. Comments alone leave the trap in place for the next reader.

In `ComposeHelpers` this is a pure rename at each read. `blendBase` and `surface` come from `palette.surface`. `onSurface` and the three on-container colours come from `palette.text`. `surfaceVariant` comes from `surfaceHigh` and `onSurfaceVariant` from `muted`. `outline` comes from `line`, and `outlineVariant` stays `outline` at 0.6 alpha. `primary` and `onPrimary` come from `accent` and `onAccent`. `secondary` and `tertiary` map by name, with `onAccent` for their on-colours. `scale` comes from `palette.radius`. The blend alphas stay at 0.22, 0.2 and 0.2. The dark-dependent constant, the trailing int, the amoled check and the shape multipliers are untouched. I also rewrite the comments so they describe the roles directly.

Other readers of the fields must follow. `ThemeBackdrop` uses `preview.scale` for the preset preview corners and moves to `preview.radius`. I still need to check the rest of the project for reads of the old names. In the same pass I swap the field names in `ScopeLambda`. Its `content` field holds a `ComposeModifier` and its `modifier` field holds a `ComposableBlock`, so each name should match its type. The constructor and the `Placeholder` call keep their argument positions.

A test should build a `PaletteSpec` with eleven distinct values and check that the resulting colour scheme puts each one where it did before. Surface and blend base come from the second slot, onSurface from the fifth, outline from the fourth, and primary from the seventh. The container colours are the secondary, tertiary and accent values blended onto that surface. Shape sizes should scale with the eleventh argument, so a radius of 24 gives 15.6, 19.2, 24, 28.8 and 33.6.